Sign-up and sign-in only ask for an e-mail address. Every account is created and signed into with the same fixed password built into the app, so users cannot choose a password and any known e-mail opens its account. Each user should enter their own password, which is required on both forms and checked at sign-in. Separately, registering on a Turkish device overwrites the app-wide language with a bogus "en_US" language. The user's stored language and the later ad lookup then come out wrong. Dates should still be formatted in US English without changing the device's language.

Right now the sign-in handler checks only that the e-mail field is non-empty. It then calls signInWithEmailAndPassword with the e-mail and a hard-coded "YOUR_SHARED_PASSWORD". Account creation passes the same constant to createUserWithEmailAndPassword. So a password is never collected, and the e-mail alone picks the account. The fix is to hold a new EditText, mPasswordField, bound to R.id.fieldPassword, and pass its text to both Firebase calls. The layout probably needs that view added, and I still need to check it. Keeping a constant password and adding a separate local check would keep the real credential shared, so the password has to go to Firebase itself.

Both paths need validation. The sign-in method returns early with the existing "gerekli" error when the e-mail is empty, and I'll add the same early return for an empty password. validateForm, which the sign-up path relies on, sets or clears an error per field and flips result to false. The password gets the same block, placed right after the e-mail so errors appear in form order. Firebase also rejects short passwords on creation. I expect the existing failure handling in the completion listener to show that, but I still need to look at how it reports errors.

The second problem is in the registration date. The code calls Locale.setDefault(new Locale("en_US")). The one-argument constructor treats "en_US" entirely as a language code, and setDefault changes the locale for the whole process. Anything that reads Locale.getDefault() afterwards, such as the language stored for the user or the ad lookup, sees that bogus language instead of the device's. Passing Locale.US to the SimpleDateFormat constructor gives the formatter stable US output and leaves the default alone. That also makes the @SuppressLint("SimpleDateFormat") annotation and its import unnecessary. The same pattern appears in the date helpers of the main menu and the ad screens, and each one should change the same way.

Tests should pin down three things. Sign-in succeeds only for a registered e-mail with its own password. An unknown e-mail fails, and a known e-mail with a wrong password also shows login_failed and keeps the activity open. The shared sign-up helper in the tests probably has to fill the new field now. A test should also set a Turkish default locale, sign up, and confirm the stored language is still "tr". The ad for that language should still open both on the first menu and on a freshly built one, which shows the default locale was not changed along the way.